Building a REST URL from a base string plus path segments reads awkwardly today. The base URL is buried as the first argument of a free helper call, so it sits apart from the segments that follow it. Other providers are being written, or moved, to Kotlin, and they should all build URLs the same way. Call sites should read base-first while producing exactly the same URLs and requests.

Right now the registration removal methods call appendPathParams with the base string as the first argument and a list of segments as the second. The base is the secured registration path for accounts, customers or users. The account and customer numbers go in as decimal strings, and the username goes in as-is. The new Kotlin providers for terms, smarthub settings and coop configuration, along with the validate-email provider, all want the base-first form. So I'm turning the helper into a String extension and updating every caller. The logic does not change: the same base, the same segment list, and the same query parameters, including "systemOfRecord" and, for accounts and customers, "user". I'll keep the receiver-plus-list signature rather than switching to varargs, because existing callers already build lists and changing the shape would widen the edit for no gain.

Converting the helper breaks every call site still using the two-argument form, so I need to search the whole project for callers. Java callers may need to use the static form on the file's generated class. The important edge cases are the encoding of usernames that contain reserved characters and empty segments, such as the configuration domain, which may be an empty string. A unit test on the extension should fix the exact output for these cases. A provider test should confirm that the removal URLs still come out identical.